The step cleanup hook on OrderStep is called getOrderId, though it returns nothing and actually tears the step down. In OrderTracker it stops polling. The misleading name makes call sites read like harmless queries. Cleanup should be named for what it does, with behaviour unchanged.

Today OrderStep declares an open no-op getOrderId(). OrderTracker overrides it to null out updateTask and shut down its executor, which ends the polling loop. OrderController calls it on the old step before assigning a new one. Its refreshState() wrapper calls it on the current step, and OrderManager.removeOrder calls refreshState() before removing the controller from the map. The test also calls tracker.getOrderId() just to stop polling. Every caller uses it as a dispose, and the name hides that. I rename the hook to dispose and the controller wrapper to disposeState, rather than adding a separate method beside the old one. Keeping both would leave two entry points for the same teardown.

This is purely a rename. The call sites and their order stay the same, and so do the nullable Unit? return and the kept state reference. I update the OrderManager call and its doc comment, the OrderTracker override, and the test. I still need to search for any other overrides or callers of getOrderId, since a missed override would silently stop being called. Existing tests should keep passing. The tracker test still needs to confirm that dispose() stops polling before createResult runs.